The exo-backed texture player does the opposite of what its API says. Calling pause() resumes playback and resume() pauses it. setListener() removes a listener, and removeListener() adds one. The mute check and the playback speed for audio-only playback come from the wrong source instead of the view that is currently playing. Looping cannot be set on this player. The player needs to follow the IPPMediaPlayer contract as the manager and the video and audio views now use it. Today, pause, resume, listeners, muting and looping all misbehave for anyone calling it.

Right now ExoTexturePlayer has its method names crossed with its bodies. The method called pause() checks exoPlayer.b_5(), calls prepare() and goes on to restart playback. The method called resume() turns play-when-ready off through o0(false) and sets State.PAUSE. setListener() holds the removal loop, the one that drops the entry whose referent is the given listener and breaks at once. removeListener() holds the add-if-absent logic. seekTo() calls pause() when the state is PAUSE, and its comment says this moves the state to START. That is only true because of the crossed names. Everyone who calls through the interface gets the reverse of what they asked for.

The fix is to swap the names back so each name sits over the matching body. I will not swap the bodies themselves. The bodies, and their comments, already describe the right behaviour, so this is the smallest change that puts each meaning under its name. seekTo() then has to call resume() to keep its current behaviour: a paused player is restarted to START before the seek. Its comment changes with it.

The player also reads state from sources the rest of the player code no longer uses. isMuted() asks MediaPlayerManager for getCurrentPlayer(). The manager now deals in views, as its own getCurrentView() use shows, so I switch to getCurrentView().isMute(). With no current view it still returns false. For surfaceless (audio) playback, the speed now comes from PlayerUtils.fullScreenHandler. I change it to take the view from PlayerUtils.getPlayerView(), but only when that view implements SpeedProvider. Otherwise the provider is null and no speed is applied. That instanceof guard matters: the playing view may be a plain video view with no speed control, and a blind cast would throw. The speed is still applied only when surface is null. Playback with a surface keeps whatever path it has now.

Two more things go with this. PlayerEventListener moves to the r4 package, the same import MediaPlayerManager uses, so the overrides match the interface. The base class probably now declares setLooping(boolean), since the views start playback with an isLooping flag. I override it to store the value in the looping field. I still need to check that looping is actually read where the player handles completion or sets the repeat mode. Otherwise the flag is stored but does nothing. The calling code in the manager and in PPVideoView/PPAudioView changes separately. I should also check that no caller inside this file still relies on the old crossed names.

Tests should pin down several things. pause() leaves the state at PAUSE with playback stopped, and resume() returns it to playing. seekTo() from PAUSE ends up started before the seek. setListener() adds a listener only once and a listener added this way receives events. removeListener() drops exactly that listener. isMuted() follows the current view's mute flag and is false with no view. Audio playback picks up the speed of a SpeedProvider view and ignores a view that is not one.